Mode 1 of the setting-change action claims to store a per-option percentage, but the value it writes into the config's `domainFreqs` map is a frequency for a frequency domain. The type the constructor takes and the local names follow the percentage idea. This misleads callers and anyone reading the saved settings. The mode should take a frequency domain and plainly store that domain's frequency.

Right now the mode-1 constructor of ApplySettingChange accepts a PercentOption. In the apply branch it rounds valueState's number into `pct`, copies `configState.value.domainFreqs` into a LinkedHashMap, casts `baseKey` to PercentOption, and stores or removes the entry under `domain.key`. The map is named `domainFreqs` and the local is already called `domain`, so the data really is a per-domain frequency and only the type and wording are wrong. I plan to change the parameter type and the cast to FrequencyDomain, rename `pct` to `frequency`, and reword the comments. I don't want a new mode or a parallel constructor, because the stored shape is the same map of key to int.

The logic stays the same. The value is rounded with roundToInt, zero removes the entry instead of storing 0, the copy keeps entry order, and updateSetting is still called afterwards. FrequencyDomain needs a `key` property, and every call site that passes a PercentOption has to pass a domain instead. I still need to check those call sites. A test should check three things: a nonzero value is stored under the domain's key, zero removes the entry, and the existing order of the other entries is kept.